The user-center activity's data-binding class calls into its ViewDataBinding base through the unclear one-letter names a, h, e, c and b. It also lacks the setVariable and onFieldChange overrides the base class expects. The class should use the real data-binding method names and supply those overrides, consistent with the other binding classes, so it compiles against the library and stays readable.

Today the ActivityUserCenterBinding constructor calls a(root) and then h(). h() resets mDirtyFlags to 0x1 under the lock and calls e(). c() reports pending work when mDirtyFlags is nonzero. b() snapshots and zeroes the flags under one lock. These names match the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They are probably not what the library exposes. The class also never overrides setVariable or onFieldChange, which the base presumably declares abstract. I am renaming them in step with the sibling bindings, such as ActivityVideo2Binding and ActivityTopicDetailBinding, rather than keeping the short names with wrapper methods. Wrappers would leave two vocabularies in play and still wouldn't satisfy the abstract methods.

The behaviour stays the same. invalidateAll still writes 0x1 before requestRebind. There is no included binding, so hasPendingBindings checks only this object's flag, and nothing needs executeBindingsOn. This layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. I'll still check that callers elsewhere don't use h() or c() by their old names. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears them, and that setVariable rejects any id.